The view-binding classes cast every `findViewById` result to the field's declared type, such as Button, ImageView, LinearLayout or TextView. Because `findViewById` already returns the requested type, the IDE and lint flag each of these casts as redundant. Across dozens of lookups per class, and many such classes, those warnings bury the ones that matter. I want the lookups written without the casts, with identical runtime behaviour: the same lookup order, the same missing-view handling through `missingId`, and the same failure when a layout puts a view of the wrong class under an id.

Each binding's `bind` method assigns the current resource ID to `id` and calls `rootView.findViewById(id)`. It wraps the result in an explicit cast to the field type, for example `(Button)` for `bt_confirm_receipt` or `(TextView)` for `tv_spec`. On null it breaks out of the `missingId` block, and according to the comments in these classes the resource name then goes into a NullPointerException message. The casts were needed when `findViewById` returned a plain View. With the generic signature, the declared local type drives inference, so the cast adds nothing at compile time and only produces redundant-cast warnings. This relies on the project's compile SDK exposing the generic overload, which I still need to confirm in the build configuration.

The runtime behaviour does not change. The compiler inserts a checkcast where the inferred generic result is assigned, so a view of the wrong class still throws ClassCastException at that lookup, before the null check and not as the missing-view exception. That means the comment above `bt_confirm_receipt`, which says the exception is thrown "here", is still accurate. In another binding the comment near `bt_ok` says "This cast", so its wording should change to speak of the assignment.

I considered other routes. Switching to `requireViewById` would remove both the cast and the null check, but it throws its own exception and drops the `id` bookkeeping that names the first absent view. That changes the error contract. Suppressing the warning per class would leave the noise in the source and hide any genuinely needed casts. Dropping the cast alone is the smallest edit and keeps every check, branch and lookup order exactly as it is.

The same edit applies to every binding class using this pattern: order details, offline login, the offline "my" fragment, and the various item bindings. Some of those classes are not yet converted and still need a look. One case deserves care. Where a field's type and its ID name disagree, as with `tv_logo` declared as ImageView, the declared type alone now decides the check, so the layout must really hold that class there.

A test should inflate a layout that lacks one id and assert that the NullPointerException names the first missing resource in lookup order. A second test should place a TextView under a Button id and assert that ClassCastException is raised. A well-formed layout should bind with every field non-null and of the expected class.